The "Mine" screen lists six entries for the user's own records: sign-in, promotion (tuiguang), withdrawals, reading history, favourites and bookmarks. Tapping any of them does nothing today. Each should open its screen. A guest who is not logged in should be sent to log in instead. These are core features, and at present they cannot be reached at all.

Today MineFragment's onViewClicked handles only ll_user, tv_feedback, tv_download, tv_cs and tv_about. The view binding class finds those views and attaches click listeners to them, and unbind clears them. No code touches tv_sign, tv_tuiguang, tv_withdraw, tv_history, tv_favorite or tv_bookmark, so nothing happens when they are tapped. In the fragment I add the six ids to @OnClick and add switch cases. Every case goes through one helper that starts the screen only when AppUtils.checkLogin(context) passes. I expect checkLogin to send a guest to LoginActivity, and the test should confirm that.

In the binding, I could add six fields and six anonymous listeners, as the existing code does. That would repeat the same pattern six more times. Instead I pull the tv_about DebouncingOnClickListener into a local variable and share it. It only forwards to target.onViewClicked, and the switch on the view id picks the action, so one instance covers all six ids. I keep the views in a fixed array of six, fill it in a loop with findRequiredView, and clear each listener in unbind. The ids array and the field must stay the same length. I also update the class comment, which says "five entries".

The test should check that tv_sign opens LoginActivity while logged out. After logging in, each of the six entries should open its own activity: SignActivity, TuiGuangActivity, WithdrawListActivity, HistoryActivity, FavoriteActivity and BookMarkActivity.